The citizen renderer's texture layers (Kira, Jeb, Bob, Grian, Ryan, Chikker, Dan, Brian, Slop) override the layer render method with float parameters whose names do not match what the caller passes. The first float is called partialTick but actually carries limb swing, and several later ones have vague or wrong names. That invites bugs: anyone who reaches for "partialTick" inside a layer gets the wrong value. The parameter names should describe the values that really arrive, and this should be consistent with the other glow-layer renderers in the mod.

Each anonymous layer in CityCitizenRenderer overrides render with a PoseStack, a MultiBufferSource, the packed light, the CityCitizenEntity, and then six floats. Today those floats are named partialTick, ageProgress, partTicks, ageInTicks, headYaw, and headPitch. Overriding depends only on type and position, so the code compiles and the caller fills the slots in its own order. The order the caller uses is limb swing, limb swing amount, partial tick, age in ticks, net head yaw, and head pitch. As a result, the parameter named partialTick receives the limb swing value, and the real partial tick arrives in a parameter called partTicks.

The problem is readability, and it can turn into a behavioural trap. These bodies start by reading the level and the entity's position. Anyone who later wants to interpolate using what looks like the partial tick would silently get limb swing. That value is zero or near zero for a standing citizen and grows as it walks, so the bug would show up as odd flickering or drift rather than a compile error.

My plan is to rename the six floats in place to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, and headPitch in every layer of this renderer. These match the slot meanings of the parent method. I keep the override shape as it is rather than pulling the repeated layers into a shared helper class. That refactor might be worthwhile, but it is a separate decision, and I want this step to be a pure rename that is easy to review. I also prefer the real names over neutral ones like f1 to f6, because the point is to tell the next reader which value is which.

There is one edge case I have to check before relying on "pure rename": whether any layer body already uses the old names. I haven't confirmed whether these bodies reference them. If a body read the old partialTick, it was reading limb swing; after the rename, the same identifier would bind to the true partial tick and behaviour would change. If a body read partTicks, headYaw, or ageProgress, it would stop compiling. So I will search each body in this file for those identifiers. Any reference to a misnamed slot needs a deliberate decision: either keep it bound to the same positional value under its new name, or fix it on purpose. ageInTicks and headPitch sit in the same slots under both naming schemes, so uses of those are unaffected.

The same misnaming exists in the glow layers of DetailMainRenderer and DetailExitSignRenderer. Those use RenderType.eyes so the glow stays bright in the dark. I will give them the identical signature so the whole mod speaks one vocabulary for this override. Other renderers in the project that follow the same pattern probably share the mistake and still need a look.

For verification, the first requirement is that the project compiles. Every override must still bind to the parent render method with the same parameter types and count; keeping @Override in place makes a mismatch fail loudly. Beyond that, a manual in-game check should confirm that each citizen variant and both detail entities still draw their layer textures exactly as before, while standing and while walking. A walking citizen is where any accidental swap involving limb swing would become visible.